The diary action handler, which receives a broadcast with an action code and a campaign id, no longer builds against the rest of the app. It still refers to a navigation controller type, a unit type, coroutine classes, view-binding fields and ads-repository fields under names the surrounding code no longer uses. The handler should compile again against the current AndroidX Navigation, Kotlin and binding APIs. Its behaviour must stay exactly the same: which screens it opens, which views it toggles, the id it remembers, and the fallback to the campaign action.

Today handleAction does three things. It first stores the triggering campaign id in the ads preferences, reached through the fragment's ads view model. It then maps the action code to a DiaryAction and switches on its ordinal. Finally, if the mapper returned null, it calls showCampaignAction. Most cases take the fragment's navController and read the current destination. They navigate only if that destination knows the action id. The tutorial branch instead navigates when the destination id equals one specific value. Cases 6 and 8 hide the recycler, show the loading frame, and launch a coroutine on the view model scope. The problem is that all of this is written against names the module does not seem to use any more. These are NavigationController and Destination with findAction and a public id field, UnitValue, WorkoutResumeCoroutine and DietViewHandler built as continuation-style objects, binding fields called recycler and frameLayoutLoading, and an adsViewModel lazy holder with prefs, preferences and key.

The fix is to point each reference at what the fragment and its neighbours now expose. Navigation becomes androidx NavController and NavDestination. The destination's id is read through getId(), and findAction becomes getAction. The unit marker becomes kotlin.Unit. The binding views become rvDiary and framePopupLayout. The ads repository comes from getNotificationViewModel().adsRepository, and the id is written through adsPreferences.prefs with the idAdsKey key. The sibling observer and poll callbacks are being moved onto the same names: Intrinsics, srlDiary, framePopupLayout and getNotificationViewModel(). I follow the same pattern so the package stays consistent. I am not adding a wrapper type to keep the old names alive, because that would only hide the mismatch.

For the coroutines, I would rather not rebuild continuation classes by hand. BuildersKt.launch takes a two-argument function, so a Java lambda of scope and continuation works. In case 6 it calls the top-level WorkoutResumeCoroutineKt.workoutResumeCoroutine with the navigator, the view model and the continuation. In case 8 it builds DietViewHandler with the navigator and the view model, then calls handle with the continuation. Both launches keep EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda captures viewModel and navigator, so I mark those locals final. The TodayTabNavigator modes stay 1 and 0. I still need to confirm that workoutResumeCoroutine and DietViewHandler.handle really have these signatures.

Some behaviour has to hold exactly. The tutorial branch still compares the destination id against the same literal and navigates to the same target with a null bundle. Every guarded navigate keeps its null check on the current destination, so nothing happens when no destination is set. getAction probably also looks at the parent graph's actions, which could make slightly more actions reachable than a purely local lookup. That is worth checking against the nav graph, but it matches what NavController.navigate itself resolves. The unit variable is set only after the switch, so any mapped action, even one whose case did nothing, still suppresses the showCampaignAction fallback.

No resource ids, bundle keys or argument values change. That includes openBeforeRewards, the -1 and null defaults in case 11, and the ScheduleData handling in case 5. Only the types and members they travel through are renamed. Anything else in the file that touches the old binding or ads field names needs the same treatment, and the imports have to lose the old packages.

A test should feed each mapped action code with a mocked NavController. It should check that navigate is called with the expected id and bundle only when getAction returns non-null. It should check that in cases 6 and 8 rvDiary is set to GONE and framePopupLayout to VISIBLE. It should confirm that the id is written under idAdsKey, and that an unmapped code reaches showCampaignAction exactly once.